Helpers for comparing strings are split between two utility classes, with names that don't say how they compare. The node cursor's factory and move methods also have unclear names. Callers such as form-field drop-down selection should use one clearly named case-insensitive comparison and readable cursor calls, with no change in behaviour.

FormField does two things this touches. It walks backwards with a NodeCursor to find the start of its enclosing field, keeping a balance so nested fields are skipped. It also picks a drop-down entry by comparing each item to the requested value with StringUtil2.isEqual. The cursor is built with NodeCursor.create and moved with moveTo and five flags. Neither name says that the cursor starts at this node or that the flags choose how it moves. The same string check is used elsewhere, for MimePart's "unicode" charset test, while merge-region tag prefixes use StringUtil2.matchesTag. Keeping it under two owners invites drift.

I'm moving the comparison onto MessageFormatter.equalsIgnoreCase and renaming the cursor calls to startAt and moveWithOptions. The flag order stays the same, so the backward walk is unchanged. I'd rather not keep the old names as aliases, because that leaves two spellings around. Every other caller needs the same edit. I still need to check whether the old helper treated null items or a null value the same way. Tests should pin two things. First, a drop-down value given in a different letter case still selects the right index, and a missing value leaves the selection alone. Second, the start of a field with nested fields is still found.